The file helper in package a.a.a is named FileBytesReader, but it does more than read bytes: callers use it for readFile and writeText on settings, library lists, downloaded blocks and views, and for deleting download folders. The name misleads readers about what the class does. Rename it to FileUtil everywhere it is used, with no change in behaviour.

Right now SharedCollectionDetailActivity imports a.a.a.FileBytesReader and takes it as a parameter in readBlocks and readViewBeans. Each of those splits files.readFile(path) on newlines and parses every non-empty line with Gson into a BlockBean or a ViewBean. Other classes treat the same object as a general file helper. ProjectLibrary, WidgetCollectionManager and MoreBlockCollectionManager read and write their JSON lists through it. PublishAccountSettingActivity stores a key file with it, and the cancel listeners hold it to clean up downloaded folders. A name that suggests reading bytes fits none of this, so FileUtil is the better name.

This is a rename only. Method names such as readFile and writeText stay the same, and so does the parsing in readBlocks and readViewBeans. Every import, field type, constructor parameter and new FileBytesReader() call across the project has to switch in the same step, or the build breaks. That includes files I haven't opened yet, so I'll search for any leftover references. No new behaviour needs a test. A successful compile and the existing tests passing are the check.